The networking code is built on in-house wrappers. Responses come in as ApiResponse, bodies as ApiResponseBody cast to BufferedResponseBody, and JSON is read through JsonInput. Other parts of the SDK are moving to standard OkHttp responses and Gson's streaming reader. TextParser still expects the old types, so it cannot work with the responses the request pipeline now hands it. It should accept an OkHttp response and give callers a Gson JsonReader over the body. Gzip handling, empty-body handling and release behaviour should stay as they are.

TextParser.parse takes an ApiResponse and reads Content-Encoding through the static ApiResponse.getHeader. It then casts response.body to BufferedResponseBody to reach source.inputStream(). If the header equals "gzip" (ignoring case), it wraps that stream in GZIPInputStream. It wraps the result in a UTF-8 InputStreamReader and hands it to a JsonInput. release closes the reader and the JSON input, then closes the stored response when it is non-null. The neighbouring code is moving to okhttp3.Response and ResponseBody and to com.google.gson.stream.JsonReader. ApiUtilEngine.getResponseString and FileParser are converting the same way, and FetchMyImagesRequest now casts the parse result to JsonReader. So this parser has to produce the same types, or that cast fails.

I'm doing a straight type swap rather than adding an adapter from Response to ApiResponse. The sibling classes already use response.header(...), response.body() and body.byteStream() directly, and a shim would keep the old types alive. byteStream() also removes the cast to BufferedResponseBody, which assumed one concrete body class. The fields textBody and response change type to JsonReader and Response, while reader stays an InputStreamReader. release keeps its shape: it closes reader and textBody, then closes response if non-null. BelsatroUtil.file().close probably needs overloads that accept Response and JsonReader, and that still needs a look.

The edge cases stay as they are. The gzip check remains case-insensitive and null-safe. A null body still takes the early return before the response is stored, so release won't close it. An IOException is still logged as "Error getting input stream". Tests should check three things. A gzip response with an upper-case header decodes into readable JSON. A plain body reads through the JsonReader. A null body returns null, and calling release afterwards doesn't throw.